The builder golems get some things wrong. Any block of the right kind counts as placed, so a stair facing the wrong way or a slab in the wrong half passes, and air matches air. When several golems share a build, the tool jobs rotate among them and the golem that puts up scaffolding is not clearly fixed. I want a placed block to count only when it is set the way the blueprint asks. Neighbour-driven states such as joined sides or stair shape should not matter. The roles should be predictable, and the tests should cover material flow and the end of a helper network.

Today `BuilderProject.sameBlock` accepts the world block if it is the same block as the blueprint's or a weathered form of it. No state is compared. An oak stair turned east counts as the blueprint's north-facing stair, and a top slab counts as a bottom one. Two air states also count as equal, which could make an empty spot look already built. I want states compared, but not every state: fences and panes take their sides from their neighbours, stairs take their shape from the stairs beside them, and power, open and waterlogged change through use. A strict whole-state comparison would leave the golems rebuilding those blocks forever. So I will name a small set of loose property names and compare every other property of the wanted state. I only compare where the world state also has that property, because a weathered variant may not carry the same properties. Air is rejected at the start.

The roles come from `functionOwner`. It drops the access master from the crew and hands function `FUNCTION_ORDER[i]` to `workers.get(i % workers.size())`, so with fewer workers than functions the jobs wrap around. I would rather have each worker take one function and the last worker take all the rest, which `Math.min(i, workers.size() - 1)` does. I will also reorder `FUNCTION_ORDER` to pickaxe, shovel, axe, so that a second worker gets shovel and axe together. `isScaffolder` should treat the crew's first golem as a scaffolder as well as any golem left without a function. In the master and helper test, that means the master's golem scaffolds and the helper's golem holds all three tool functions. The test expects `functionsOf` to return 7 there, which I read as a bitmask of the three functions, though I still need to check how that value is built.

Most of what changes in the builder test is new assertions rather than new behaviour. For the simple build, the blueprint should be read on insertion, so one tick after placing it `toPlace` is 45. Calling `play` should fill the material pool at once, so `available` for casing is 45 straight away. For the build short of casings, the 13 casings dropped into the chest should leave storage within 20 ticks and move into the project's materials. For the helper network, once the master finishes, neither side should still report itself master or helper. Some of these behaviours probably live in code I have not confirmed yet, so I will check each assertion against the real logic before relying on it.

The new `sameBlock` test pins down the rule:
- an inner-left stair still matches a plain stair;
- an east-facing stair does not;
- a top slab does not match a bottom slab;
- air never matches air.

The rule only reaches the iron road slabs if they are actually `SlabBlock`s, since a plain `Block` has no type property to compare; the test itself uses oak slabs. Those two entries in `AllBlocks` need to change alongside.

Separately, the golem signal block becomes its own class. It gives full power only toward redstone dust beside it, so that a lamp next to it stays unlit. Its own test covers that case.